When the app forces a reconnection, a player who was logged in is not logged back in on the new connection. The player loses their session even though the reconnect itself works. The cause is in how the reconnection manager decides whether a relogin is needed, and it should restore the session exactly when the player was logged in. We also lack end-to-end coverage of the logged-in features that depend on the session: reality check prompts (including "stop gaming" logging the player out), forced reconnection, and feed-driven leaderboards being loaded at login and cleared at logout. Those flows need tests so regressions like this one are caught.

In `DefaultReconnectionManager.forceReconnect`, `needReLogin` is set to the negation of `repository.userInfo.isLoggedIn`. The comment right above it admits this is the opposite of every other place that assigns the flag. It then pushes `false` into `connectionSubject` and shows the no-connection dialog unless one is already visible or offline mode applies. So when a logged-in player is force-reconnected, `needReLogin` ends up false and the session is not restored. A logged-out player would instead be flagged for a relogin they never had.

The fix is to assign `repository.userInfo.isLoggedIn` directly. I could instead flip how the flag is consumed, but the consumers agree with every other assignment, and only this one writer is wrong. Changing one line here keeps the meaning of `needReLogin` consistent everywhere. The rest of `forceReconnect` (the connection emission, the dialog, the offline-mode branch) stays as it is. With the fix, a logged-out player keeps `needReLogin` false and is simply reconnected without any login attempt.

To prove this, I want a session-level test in `UserSessionTest`, not a unit test of the flag. The test logs in as alice, builds a real `DefaultReconnectionManager` around the test's middle layer, resumes it with a listener on a Robolectric `FragmentActivity`, subscribes to `observeConnection()`, and calls `forceReconnect()`. It should check four things: the lobby was asked to show the no-connection dialog, `onReconnected` fires, the connection observable emits exactly false then true, and the dialog is hidden. The key check is a second `LoggedIn` event on the login event stream. That event is what was missing.

The test harness needs more than it has now. The `IMiddleLayer` stub has to answer `getRepository`, `getUmsService`, `getUserService`, a `getGetUrls` stub that returns a configurable feed URL, and a real `GeoComplyHelper`. The lobby stub has to return a `RealityCheckDialogs`. I also want every proxy call recorded by method name with its arguments, so tests can assert that the UI was told to show or hide something. Gateway and main-thread callbacks may land on different threads, so that map should be synchronized. Licensee settings are probably not easy to set field by field, so a helper can serialize the current `LicenseeSettings` to a Gson tree, add the named entry, and read it back.

While the harness is open, I'll also cover the other session-bound features. For reality check, the test turns on `reality_check` with `in_lobby_enabled` and has the fake gateway push a prompt with reset and stopgaming options. It then checks that the dialog configuration carries the message and a stop button. Clicking stopgaming should send a `UKRealityCheckResponsibleGamingRequest` with the same dialog id and input, log the player out, and show the main screen. The fake gateway probably needs a way to push a reality check and a record of received requests, and I still need to look at that.

For leaderboards, the test serves a feed file through `ConfigServer`. The feed has one leaderboard for game1 that runs from time zero to `Long.MAX_VALUE`. The test turns on `leader_boards`, logs in, and expects an ACTIVE entry for game1 and nothing for game2. After logout the entry should disappear. These flows are asynchronous, so the tests wait for the state to change before asserting on it rather than reading it immediately.